The login screen's error handler turns server failure codes into user messages using bare numbers such as 1003, 1005, 1014 and 3000. The same codes are already defined as named constants in the protocol layer, so the screen copies values it should reference. If a code changes on the protocol side, the screen silently maps it to the wrong message or to the default one. I want the login error mapping to use the protocol's named codes wherever they exist, so that it stays in step with the protocol. Every message and focus behaviour must stay exactly as it is today.

Today the switch on `errorCode` in `LoginFragment` matches integer literals. It covers step 1 failures (1003 to 1007), step 2 failures (1009 to 1013), registration failures (1015 to 1018), the licence-related codes 1035 and 1036, the step 2 invalid token code 1037, a generic error 1014, and 3000 for the access-control service connection failure. For each one it picks a string resource. For 1005 (unknown user) it also focuses the email field, and for 1006 (wrong password) it focuses the password field; both then ask `mMainActivity` to show the keyboard. The numbers mean nothing to someone reading the switch, and they are kept separately from the definitions in `ProtocolInternal`, which is where the rest of the agent probably gets its protocol codes.

I plan to import `ProtocolInternal` and put its constants in place of the literals one for one. For example, 1003 becomes `MSG_REST_SERVER_LOGIN_FAIL_STEP1_REQUIRED_PARAMETER`, 1005 becomes `..._STEP1_NO_USER`, 1037 becomes `..._STEP2_INVALID_TOKEN`, 1014 becomes `MSG_REST_SERVER_LOGIN_FAIL_ERROR`, and 3000 becomes `MSG_GET_SERVER_FAIL`. The case bodies, the order of the cases and the grouping comments stay exactly as they are. Only the case labels change.

I am not adding a local set of constants in the fragment, and I am not switching to an enum. A local copy would just move the duplication somewhere else. An enum would force changes at every caller that passes `errorCode` as an int. Referring to the existing protocol class keeps one source of truth and leaves the method signature alone.

There are a few things to check. Java `switch` labels must be compile-time constants, so every `ProtocolInternal` field I use has to be `static final int` with a constant initializer. A field assigned in a static block or computed at runtime would not compile as a label. Each constant's value also has to equal the literal it replaces. I will check each one by hand, because a mismatch would still compile and would quietly change which message the user sees. If two constants share a value, the compiler will reject the duplicate labels, so that would surface at build time. Codes 231 and 270 stay as literals. I don't know of a matching named constant for them, so I leave them alone rather than invent one.

The inline comments still mention 1006, 1035 and 1036 by number. Those numbers remain correct, and they help connect the constant names to the numbers in server logs, so I keep them. No other file needs to change, because the constants already exist.

A test should feed every handled code, using both the constant and its old numeric value, into this error path and assert that the same string resource results as before. It should check that `MSG_REST_SERVER_LOGIN_FAIL_STEP1_NO_USER` still moves focus to `idEdit` and `..._STEP1_INVALID_PASSWORD` to `pwEdit`, each with a keyboard request. It should confirm that 231 and 270 still map to their current messages, and that an unlisted code still falls through to the default message.